The home screen presenter crashes the app in two situations. First, when a network call fails or its response handling throws an exception that carries no message, the error path calls `Objects.requireNonNull` on that message and throws instead of showing the user an error. Second, several Retrofit callbacks (bill detail, consumption detail, usage consumption, benefits and promotions, account disassociation, cycle information, balances) touch the view after the user may already have left the screen, which causes a NullPointerException. The presenter should show a generic error text when no message exists and skip view updates once the view is gone.

Today the error branches of the associated-accounts and disassociate-account callbacks build their user message as `Tools.parseMessage(Objects.requireNonNull(e.getMessage()))`, and the `onFailure` branches do the same with `t.getMessage()`. Many throwables carry a null message, for example a bare NullPointerException or some IO failures. In that case the guard throws inside the catch block or inside `onFailure`, so the user never sees a message and the app can go down. The reporter call that runs just before it already accepts a null message, so only the display line is the problem.

My fix is to branch on the message. If it is non-null I parse it as before. If it is null I fall back to `Tools.lstTextTranslate.get("genericError")`, which looks like the translated generic-error text the app already uses. I considered `String.valueOf`, or passing an empty string to `parseMessage`, but that would show "null" or a blank dialog. A localized generic message is the honest thing to show. After this, nothing in the file uses `java.util.Objects`, so the import goes away.

The second failure comes from the asynchronous callbacks. `enqueue` delivers results after the request finishes, and by then the fragment or activity may have detached, so `getView()` probably returns null. Each `onResponse` then calls something like `getView().retrieveCycleInformation(...)` or `getView().onRetrieveBalances(...)` and throws. I'm adding an early return when `getView()` is null at the top of `onResponse` for consumption detail, usage consumption, benefits and promotions, disassociate account, cycle information and balances. In the bill-detail/operations callback, the check goes after the non-200 reporting block. That way a failing status is still sent to `showReporterService`, which probably doesn't need the view, and only the view dispatch is skipped. Putting the check at the top of the other callbacks means their non-200 reporting inside the try is skipped when the view is gone. That is an accepted trade-off, and I'd rather not reorder each body.

I'm not moving the null check into the `Presenter` base class or wrapping the view in a null-object. That would touch every presenter, and `getView()` is used in too many places to change its contract safely here. A local guard is narrow and easy to review. I'm also not adding guards to every `onFailure` here. Some of them, like the associated-accounts one, still call `getView()` without a check, and that is worth a follow-up look. Likewise `Tools.lstTextTranslate` could lack the "genericError" key or not be initialized yet. In that case `showMessageError` gets null, so I should check how that method handles a null text.

Edge cases: a null message on an exception thrown while handling a 200 response, a null message from `onFailure`, and a callback arriving after detach with either a 200 or a non-200 code. For the operations callback the reporter must still fire on a non-200 code even when the view is gone.

Tests should stub the view and service, then do three things. First, make the handling throw an exception with a null message, or fail the call with a messageless Throwable, and assert `showMessageError` receives the generic text with no crash. Second, detach the view before delivering responses to each guarded callback and assert no exception and no view interaction. Third, for the bill-detail path, assert the reporter is still invoked on a non-200 code with the view detached.